When editing a contact fails, the error callback either crashes, if the error body is missing or is not JSON with a "message" field, or passes listeners a useless object description instead of the server's message. Failed edits should report a readable error message and never crash.

Right now, in the failure branch of EditContactsCallback, I build a JSONObject from response.errorBody()!!.string() and call getString("message"). That throws if the body is null, is not JSON, or has no "message" key, so a plain proxy error page or an empty 500 crashes the callback. Even when parsing works and the message is not the expired-token one, I hand onError response.errorBody().toString(). That is the ResponseBody object's default string, not its contents, so listeners get nothing useful.

I'll wrap the extraction in runCatching and fall back to response.message(), the HTTP status message. That covers every parse failure in one place without nested null checks. The "Access Token is expired" comparison still works on the same msg. onError will receive msg too, which is meaningful either way. A test should feed a JSON body with a message, a non-JSON body, and no body, and check what onError receives in each case and that the token-refresh path still fires.